The view binding classes in the databinding package, including ItemDigitalSignatureBinding, depend on opaque helper types named a_2 and b_2 from an A3 package. Nobody reading them can tell what contract they implement or how child views are found. These bindings should use the standard AndroidX view binding interface and child-lookup helper, so they read like ordinary generated bindings and work with tooling that expects that contract.

Right now ItemDigitalSignatureBinding implements a_2, and its bind method looks up each required child with b_2.a(rootView, id) inside a labelled missingId block. Those children are deviceNameTextView, expireDateTextView and moreImageView. The first null result breaks out of the block so that the missing id is reported. The shape of this is exactly AndroidX view binding, but with unclear names. I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I'll keep the casts, the field order, the labelled break and the null checks as they are, so a missing view is still reported by the same id.

I won't write a local wrapper around the lookup. The AndroidX class is what this code already imitates, and depending on it directly removes the A3 indirection altogether. The same edit applies to the other bindings in the package: ItemMostReferredNumberBinding, ItemIbanTransferTypeBinding, DialogChequeReissueBottomSheetOnboardingBinding, BottomSheetClubSamaniHistoryDetailBinding and others. The viewbinding artifact has to be on the module's classpath, which still needs a look. Code typed against a_2 probably needs updating too. A test should inflate the layout and confirm every field is non-null. It should also confirm that binding a view that lacks moreImageView fails and names that id.